The screen tests still carry journey-number labels like "J13" in their Javadoc summaries and screenshot names, for example "J13_O09_avatar". These numbers mean nothing to anyone reading the test or browsing the PNGs. The tests should be described and their screenshots named by what they show, not by a numbering scheme.

The avatar crop test's class comment starts with "J13:" and its final screenshot goes through Screens.png as "J13_O09_avatar". The same prefixes run through the neighbouring tests: j01/j02 in the start-journey test names and PNGs, "j07-offer" for the update offer, "J54_share_panel" for sharing. The numbers point to a journey list that the code never explains, so the names read as opaque. I'm dropping the prefix everywhere instead of adding a legend, because the screen codes like O09 and C20 plus the sentence already say what the test covers.

Here the class comment keeps its sentence with the label removed, and the screenshot becomes "O09_avatar". Nothing else in the test changes: the crop flow, the result hand-off and the avatar URL assertion stay as they are. Renaming screenshots changes their output file names, so anything that looks for the old PNG names probably needs checking. The test itself should still pass unchanged.